The Robolectric test classes share process-wide state, such as a started playback service, running countdowns and open activities. Whatever one test leaves running can leak into later tests and make them flaky or order-dependent. Every test class should end each test with that leftover state cleaned up.

Right now MainScreenTest, and the playback, settings and app-start test classes, start the playback service, drive MixingState and CountdownManager, and launch activities, but nothing tears any of that down after each test. Singletons and started services probably survive between tests in the same run, so one test's leftovers become the next test's starting state. The cleanup should live in one shared helper in the playback test package, next to startPlaybackService and waitFor, rather than as ad hoc teardown repeated in each class. Each class then gets an @After method that delegates to it.

The helper needs to be idempotent. A test that never started playback must still tear down cleanly. Classes outside the playback package, like MainScreenTest, need the import. What exactly the helper resets, such as the service, countdown and mixing state, still needs a look at the other files. A good check is running the suite in different orders and seeing no state carry over.